All over the app, toast durations are given as a bare literal 0. That happens in `SuperToastManager.makeText(...)` calls and in plain `Toast.makeText(...)` calls. `Activity_FindGroup` is one example, where it shows in the search prompt, the server message and the network failure callbacks. A bare number says nothing to the reader, and lint warns about it. These calls should use the named Android duration constant, so the intent is clear. Toast behaviour should not change.

In `Activity_FindGroup`, every toast goes through `SuperToastManager.makeText(context, text, 0).show()`. That covers the empty-search prompt "请输入搜索内容", the `huoQuQun.getMessage()` branch, the `onFailure` handler and the two `onSuccess` overloads that show "请检查网络". In Android, 0 is the value of `Toast.LENGTH_SHORT`, so replacing the literal with the constant only changes how the code reads. These toasts keep their short duration. The file does not import `android.widget.Toast` yet, so that import has to be added.

I could change `SuperToastManager` so its duration parameter uses an annotation or its own constant. That would spread beyond this task, and the fix I want is local to each call site. I still need to check that `SuperToastManager.makeText` reads its third argument as an Android toast duration. If it maps 0 to something else, the constant would be misleading. I'll look at its signature before going further.

The same pattern turns up in many other classes. Among them are `DialogHelper`, `TestReportActivity`, `AddClassAttendanceActivity`, `FragmentMarket`, `MomentsActivity`, `FragmentFirst_Merge`, `Activity_BidSelectPrice`, `_QRLogin_Activity`, `TagPopup` and the presenter `IShiJuanHuoShiTiSendRewardImpl`. There are also direct `Toast.makeText(..., 0)` calls in `MyPhotoActivity` and `TeachingCharacteristicAdapter`. I'll sweep the project for the leftovers. Every file that doesn't import `Toast` yet needs the import, or it won't compile. A unit test isn't much use for this. The check is that the project compiles, that lint shows no remaining duration warnings, and that a quick look confirms the toasts still appear briefly.